In the loan conditions bottom sheet, the activity-scoped MainLoanHubSharedViewModel is held in a property called plain `viewModel`. That generic name hides the fact that the state is shared with the hosting screen, and it could be confused with a fragment-owned view model. The property should be named so that its activity-wide scope is obvious, following the same renaming in the other sheets that use shared view models. Behavior must not change.

The sheet gets MainLoanHubSharedViewModel through activityViewModels(), so hubResponseDto is whatever the hosting screen already loaded. Even so, the property is named `viewModel`, the name other fragments use for their own view model. The sibling sheets that take ServicesSharedViewModel from the activity are getting `sharedViewModel` as well, so I rename the property here to match. I don't add a second fragment-scoped view model or pass the DTO in as an argument: that would change where the data comes from, and all I want is a clearer name.

Every use moves to the new name: the adapter's constructor size from `conditions!!.size`, submitList, the title, the description and the icon load. The semantics stay exactly as they are. The `!!` on conditions still throws if hubResponseDto or its conditions list is null, and the size is still taken before submitList so the last divider is hidden. I shouldn't tidy that up as part of this rename. The property is private, so nothing outside the class depends on its name, but I should search the project for any other reference to it. No new test is needed. An existing test or a manual check should confirm the sheet still shows the conditions, title, description and icon from the shared view model.